When the agreement screen is closed while its agreement config request is still in flight, the request carries on. When it finishes or fails, it still tries to load the web page into an activity that has already been destroyed. Leaving the screen should end that work, so a closed page loads nothing and no longer touches torn-down views.

Right now getAgreementList starts a coroutine on a fresh CoroutineScope bound to the Main dispatcher and throws away the Job it gets back. Nothing ties that work to the activity's lifetime. onDestroy has no way to stop it. If the user leaves before getAgreementConfig returns, the coroutine resumes later and calls loadWebView on a destroyed activity whose web view teardown has already run. The catch block is a problem too. It calls loadWebView for any exception, so a failure still ends in a load.

I want to change as little as possible. I'll keep the existing scope setup, hold the launched Job in a field, and cancel it in onDestroy. Swapping to lifecycleScope would also work, but holding the Job keeps the structure the code already has. Cancellation adds one catch. The suspended call resumes with a CancellationException, and the catch (e: Exception) block catches it, because CancellationException is an Exception. Without a guard, cancelling would still lead to loadWebView. So inside the catch I'll check isActive from the coroutine scope and load only when the coroutine hasn't been cancelled. Real network errors still fall back to loadWebView as they do today.

A test should destroy the activity while the config call is suspended, then check that loadWebView never runs afterward. It should also check that a plain request failure on a live activity still loads the page.